The vertical seek bar behaves inconsistently. When it is created through the one- or two-argument constructor, the touch slop stays at 0, so the slightest finger movement starts a drag. Also, a cancelled touch leaves the bar stuck pressed and mid-drag. Both cases should behave like a normal slider.

Right now only the three-argument constructor of VerticalSeekBar reads the scaled touch slop from ViewConfiguration. The comment there admits that the other two leave touchSlop at 0. A bar inflated from XML goes through the two-argument constructor, so any jitter on a tap turns into a drag. I'll set touchSlop the same way in every constructor. I'll do that rather than chaining them through this(...), because chaining would pass a defStyle of 0 and change the styling the superclass picks up.

The onTouchEvent switch handles the up path by clearing the pressed state, resyncing via onSizeChanged and invalidating. There is no case for ACTION_CANCEL, so when a parent intercepts the gesture the drag never ends and the bar stays pressed. For cancel I'll call endDrag(), then setPressed(false), then invalidate(). A test should check that a small move under the slop doesn't change progress for a bar built with the two-argument constructor. It should also check that a cancel after a drag leaves the bar unpressed.